The weekly food trip history callback parses its "history" array through an unclear helper, c.d.c.q, with calls a and b, instead of Gson's readable API. It should read like the other callbacks that parse lists with Gson, so it is easier to maintain and review.

Right now FoodTripsHistoryCallback hides the progress dialog. It turns the "history" array back into a string and hands it to new c.d.c.q().a, with the type from TripHistoryListType's b(). The name c.d.c.q is unclear, and so are the single-letter methods. Nobody reading this can tell it is a JSON-to-list parse without tracing through. The other callbacks are moving to new Gson().fromJson with the token's getType(), so this one should match. That needs the com.google.gson.Gson import, and TripHistoryListType has to expose getType(), which probably comes from extending Gson's TypeToken. That still needs a check.

The behaviour must stay the same. Elements still parse as TripHistoryWeeklyModel. A null result still leaves the adapter's items alone, and an empty list still replaces them. A missing "history" key still fails on toString() as before. A test should feed a small history array and check that setItems gets typed models. It should also check that a JSON null leaves the adapter's items untouched.